Several local variables in HzToPyActivity have names that contradict what they hold, which makes the download flow hard to read and easy to misread. The IntentFilter used to register the download receiver is called "intent", the dialog's window layout parameters object is called "width" even though it also sets the height, and in the receiver the values read from "user_mode" and "mode" are called recvIntent and recvHandle. Please give these variables names that match their contents, and tidy similar misspelled names in the other activities. Nothing about how the screen behaves should change.

In onCreate the activity builds an IntentFilter for the action "com.alvonex.pinyinlearn.downloadfileservice" and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The local holding that filter is named intent. That is misleading in a class whose receiver's onReceive takes a real Intent parameter that is also called intent. The two are in different scopes, so nothing breaks, but someone scanning the file can easily think the same object is involved. I'm naming the filter filter.

Further down, after kjDownloadFileDialog.show(), the code reads the dialog window's attributes into a WindowManager.LayoutParams called width. It then sets width.width to MATCH_PARENT and width.height to half the screen height from MyDensityUtil, and passes the object back to setAttributes. The expression width.height misreads badly, and width.width is hardly clearer. The object is the whole set of layout parameters, so lp fits it better. It is short and it is the usual name for this type.

In MyDownloadReceiver.onReceive, recvIntent holds bundle.getInt("user_mode") and recvHandle holds bundle.getInt("mode"). Neither name says which extra it came from, and recvIntent again collides in meaning with the intent parameter. I'm renaming them recvUserMode and recvMode so each name matches its bundle key. The checks themselves stay exactly as they are: user_mode 20 means a download message, and mode 4, 5 and 6 mean done, error and progress. I'm keeping the existing comments, including the note that the finished file is always the one at iCurrDownloadNo.

I considered going further, for example turning the magic numbers 20, 4, 5 and 6 into named constants, or moving the dialog sizing into a helper. I'm leaving both out. The service side that sends these values also has to agree on any constants, and mixing that in would turn a pure rename into a change that needs real review of both ends. A rename of locals is checked by the compiler. Every reference is inside one method, so a missed one fails the build rather than quietly changing behavior. The other activities have the same kind of sloppiness. ChineseLearnNJJZWMainActivity has kjTexteView for its custom dialog title, and I'm correcting it to kjTextView while I'm at it. The remaining activities probably repeat the download-dialog and receiver blocks, and they still need a look for the same names.

There is no new logic to test, so the goal is to pin down that nothing moved. A check should confirm that the receiver is still registered before InitInfo can start a download, for the same action and unexported. Broadcasts with user_mode 20 and mode 4 should still advance the download. Mode 5 should still show the error toast and call EscActivity, and mode 6 should still update kjDownloadFileProgress from the "progress" float. The download dialog should still open full width at half the screen height.